The service that lists failed payroll runs and re-launches them is hard to read. The injected remote bean is called procesoNominaService1, although it is qualified as "procesoNominaBean". The loop that builds the list of failed payrolls uses a vague local name, temp, and casts each element to Nomina for no reason. I'd like this class cleaned up so the names say what they hold, as part of a wider naming cleanup across these service classes. Nothing should change in behaviour: the same values must be copied, the same messages printed, and the same remote call made.

Right now FallaProcesoNominaService has a ProcesoNominaBeanRemote field, injected through @Autowired with @Qualifier("procesoNominaBean"), and named procesoNominaService1. The trailing "1" and the "Service" suffix don't say what the field is, and they clash with the qualifier. In consultarNominasFallidas the method loops over listanomina by index and casts each element to Nomina. It then fills a NominaFallidaVO held in a local called temp, copying anio, fechaCarga, the pagaduria and ramo ids from getCatPagaduria().getId(), quincena and idNomina. It prints each value except idNomina and adds the VO to listnominaFallida. Further down, the method that retries a failed payroll builds a Nomina with the failed id and calls ejecutar on the remote bean.

This is purely a readability fix, the same kind of cleanup going on elsewhere, such as renaming a loop variable from list to credito and fixing the idModaliadR typo. I rename the field to procesoNominaBean so it matches the qualifier, and rename temp to nominaFallida. The cast on listanomina.get(i) looks redundant, which probably means the list is already typed as List<Nomina>. I need to confirm that before dropping the cast, or it won't compile. I'm keeping the index loop, the printlns and the "RaMO=" text exactly as they are, so the log output doesn't change.

I have to watch for shadowing. The retry method already uses a name nominaFallida, apparently its parameter, since it reads nominaFallida.getIdnomina(). That name is in a different method, though, so using the same name as a local in consultarNominasFallidas is fine. The field rename is more likely to cause trouble. Injection goes by the qualifier, so wiring is unaffected. Still, anything that sets the field by name, such as a test using reflection or ReflectionTestUtils, or any XML or property configuration, would break. I'll search the project for procesoNominaService1 and update every hit.

No behaviour should change, so the existing tests should pass as they are. The things worth pinning down are these. consultarNominasFallidas should return one VO per Nomina with each field mapped from the right source, especially pagaduria versus ramo, which both come from the same id object. The retry path should call ejecutar on the injected bean with a Nomina carrying the failed idNomina, together with the given tableroControl and client. A mocked ProcesoNominaBeanRemote can verify that call.